Two tests in CaronasFragmentsTest check the same behaviour: the accepted ride's row is opened by tapping its header, then reused by the list for the cancelled ride below it. The reused row must read "Carona Cancelada" in grey with no status icon. Both tests repeat the same six-line block of steps and assertions, and only the header tapped differs. The duplication makes the tests harder to read, and the copies could drift apart. They should share one clearly named check, and each keeps its own assertion about which details are hidden.

Today each test builds the list, checks both statuses, and then does the same thing by hand. It clicks a header on rows.get(0), asks lista.getAdapter().getView(1, rows.get(0), lista) for the reused view, and asserts three things about tv_status_reserva: the text "Carona Cancelada", the text colour equal to ContextCompat.getColor(home, R.color.grey), and no left compound drawable. The first test taps cl_title and then asserts that cl_detail and bt_reportar_problemas are not shown. The second taps cv_devolucao and asserts that cv_gone_visible is not shown. Only the header id and the final visibility check differ.

I'll pull the shared part into a private static helper. It takes the HomeActivity (for the colour lookup), the ListView, the accepted row's view and the header id to click. It performs the click, reuses the row at position 1, runs the three status assertions, and returns the reused view so each caller can still assert its own hidden details. I'm not folding the visibility checks into the helper as a parameter. The two tests hide different sets of views, and keeping them at the call site makes clear what each test is about. Returning the view is enough for that.

Behaviour stays the same. Both tests still click before reusing, reuse at position 1 with the opened row as convertView, and make the same assertions in the same order. The helper's javadoc says the row is opened through its header and must show grey with no icon, so a reader doesn't have to open the body. No production code changes, and the existing imports (View, TextView, ListView, ContextCompat) should already cover the helper.